Three problems in the music controller. Asking for playlists with a filter returns every playlist, because the filter is ignored. When binding to the music service is attempted from the main thread, the app can freeze for up to a few seconds waiting for a connection that cannot arrive until that thread is free. And a second failed attempt to play can crash when there is no activity to show the warning message on.

The playlist query builds its columns, URI and sort order, then calls query2 with null for both the selection and its arguments, so the method's where and whereArgs parameters are dropped and the caller always gets the full list. I pass them through to query2. In the play path, when bindToService("Play") fails, the second failure (playFailures++ == 1) calls activity.showMessage without checking activity. The controller is probably used sometimes without an activity attached, so I only show the message when activity is non-null. The counter still increments either way, so the message still fires only on that one failure.

The bigger issue is the wait loop after binding. It sleeps 100 ms up to 30 times while every service field (androidService, htcService, builtInService, miuiService, googleService) is still null. The comment notes that the binder arrives through onServiceConnected on the main thread. When the caller is itself on the main thread, the callback cannot run until we return, so the loop always spins all 30 times for nothing and stalls the UI. Moving the bind work off the main thread would be a much larger change. Instead I add Looper.myLooper() != Looper.getMainLooper() to the loop condition, so main-thread callers skip the wait and background callers keep it. The flag-clearing step after the loop is untouched. Tests should check that a filtered playlist query returns only the matching rows, that a main-thread bind returns without the 30-iteration wait, and that a null activity on the second play failure does not throw.